The table setup and teardown code for `LuoCompass` is hard to read. Both `createTable` and `dropTable` call the object returned by `DaoManager.createDao` `tableSource`, which suggests it is a table or connection rather than a DAO. In `createTable`, the comment above the `databaseType` read says it throws and relies on the catch. A reader trusts that comment, yet nothing after the read uses the value. I want clearer naming and an honest comment, with behaviour unchanged.

Both methods do the same thing first. They build a DAO for `LuoCompass` from the given `ConnectionSource` and take its `connectionSource` and `databaseType`. Then they branch on whether the DAO is a `BaseDaoImpl`. `createTable` either passes the DAO to `TableUtils.createTable` or passes the connection source plus `dataClass`. `dropTable` either takes the DAO's `tableInfo` or builds a `TableInfo` from `databaseType` and `dataClass`, then collects DROP statements. The variable name `tableSource` is the main problem, because what it holds is a DAO. I'm renaming it to `dao` in both methods so they read the same. I considered renaming only in one method, but the two bodies mirror each other and should stay parallel.

The comment in `createTable` claims the `databaseType` read throws unless the source is a `ConnectionSourceImpl`, and that the catch handles it. That claim can't be checked from this method, and it reads as if the line were a deliberate guard. What the method does show is that `databaseType` is never used afterwards, and that `dropTable` reads its own copy for the `TableInfo` it builds. So I'm replacing the comment with that plain fact. Whether the read can be removed altogether still needs a look, as a separate step. This is a rename plus a comment fix, so no other file should need to change. The existing behaviour is what a test should pin down: `createTable` creates the `LuoCompass` table, and `dropTable` still drops it along with each distinct index exactly once.